The CRAF user import currently fails outright when one record has a non-numeric or blank HR id in its fixed-width field. That one bad record should produce a warning naming the user, and the import should carry on. The import should also stop leaving its input stream open.

Right now, when a user is missing from eDoceo but has a name in the file, the importer reads the HR id with Integer.parseInt on line.substring(414, 421).trim(). A blank or malformed value throws NumberFormatException. That exception probably lands in the broad handler near the end of the method, which sets errorOccured, so the whole run stops over one record. I'll wrap only that parse. On failure I log a warning through Edoceo.getApp().logWarning with the username and the exception text, and the rest of the user is still filled in: chief name, password and so on. The HR id just stays unset, and what the user object defaults to still needs a look.

Separately, inStream is never closed on either path. I'll add a finally that closes it when it isn't null. close() can itself throw, so the enclosing method has to allow that. A test should feed a record with letters in the HR field and check that a warning is logged, the user is still imported, and later records are processed.